The in-app review helper calls methods with unclear single-letter names on the review manager and its tasks (b(), g(), e(), d()), plus an unchecked cast of the result. This is hard to read, and it probably breaks when built against the documented review library API. Requesting and launching the in-app review should use the library's documented calls and keep the same success and failure handling.

Right now the helper creates a ReviewManager through ReviewManagerFactory and calls b() on it to start the request. onReviewInfoComplete takes a raw Task, checks g(), stores the cast result of e() as reviewInfo, and otherwise logs the exception from d() while keeping the previous reviewInfo. The launch path already uses launchReviewFlow by name, but its listener relies on the same g() and d() calls. These names are unclear and probably do not match the documented Task and ReviewManager methods. I could keep them and pin the library to whatever build they happen to match, but that is brittle and leaves the code unreadable. So I'll switch to requestReviewFlow, isSuccessful, getResult and getException, and declare the parameter as Task<ReviewInfo> so the cast is no longer needed.

The control flow stays the same. On success reviewInfo is replaced, and on failure it is left alone and the error is logged. Both branches still call getMessage on the exception without a null check, which I'm keeping as it is. The Task import and the review library dependency probably need to line up with this API, so the build setup and imports need a look. A test should mock the manager: a successful request stores its ReviewInfo, a failed one keeps the earlier value, and both launch outcomes run their listener branch without throwing.